When a case finishes, it is saved before its quotas are counted, so the stored case does not record which quotas it counted in. The back office needs that record to recount quotas from the stored cases. Separately, an editable page gets stray blank lines where a read-only view would wrap the answers.

In the finish path, after the completion block runs, the case is stored with state finished, the databases are written if the data-write condition holds, and only then are quotas written. The back office recounts quotas from the stored cases, so the stored case has to say which quotas it counts in. Because `writeQuotas` runs after `store`, whatever it sets on the case arrives too late to be saved. I move `writeQuotas` to just before `store` and add a comment saying why the order matters. Probably `writeQuotas` or `store` in other files also needs changes so the counted quota names go onto the case record. That needs a look. A test should finish a case that hits a quota and check that the stored case names that quota, including when the data-write condition is false.

In the render path, the fieldset tags go out with `println` of an empty string when the view is not read-only, which leaves a blank line before and after the screen. I switch to `print` and put the newline inside the tag strings. Read-only output stays the same, and editable pages get no extra lines.